The carousel tile adapter does not build against the item page carousel binding. It binds products through views named for the product name, the selling price, the struck-out MRP price and its container, and a discount label. The binding only offers generic names such as title, subtitle, price, badge and action layout. There is also no way to inflate the binding from a layout inflater when the adapter creates its view holders. I want the binding to expose these views under the names the adapter uses, and to be inflatable from the carousel item layout, so carousel tiles render product details again.

Today ItemPageCarouselBinding keeps its child views in fields named titleText, subtitleText, priceText, badgeText and actionLayout. The constructor fills them by position from its arguments. The adapter's product binding reads tileProductNameTextView, tileSellingPriceTextView, tileMRPPriceLayout and tileMRPPriceTextView, and none of those fields exist. The class also has no static inflate entry point, which the adapter probably relies on when it creates tile view holders. So the mismatch is in the binding's public surface, not in the adapter's logic.

I could rewrite the adapter to use the generic names, but those names say nothing about what each view shows. The adapter's names describe the tile's meaning: product name, selling price, MRP. Those are probably also what the layout ids express. So I rename the binding fields instead. Within the constructor, the titleText argument goes to discountTextView, subtitleText to tileMRPPriceTextView, priceText to tileSellingPriceTextView, badgeText to tileProductNameTextView, and the fourth LinearLayout to tileMRPPriceLayout. The untouched fields stay wired to the same arguments as before: pageCarouselContainer, pageCarouselImage, pageCarouselVideo and productBrandContainer. I leave the parameter order and parameter names alone. They are only local names, and changing the order would break whatever constructs the binding.

The risky part is exactly what the class comment warns about. Most of these views are CustomTextView or LinearLayout, so a wrong mapping still compiles but puts prices in the wrong places. I need to check the layout's view order against this mapping, especially that the argument called titleText really is the discount label. I also update the comment so it names tileMRPPriceLayout as the fourth LinearLayout.

For inflation I add a static inflate taking an inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_page_carousel and DataBindingUtil's default component, so the standard data binding path does the view lookup. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Anything else still using the old field names needs a look and an update, since those names disappear.

A test should inflate the binding from the real layout and assert that every field is non-null with the expected type. It should then bind a product and check three things: the product name lands in tileProductNameTextView, the formatted retail price lands in tileSellingPriceTextView, and tileMRPPriceLayout becomes visible only when regularPrice is strictly greater than retailPrice, with the MRP text set in that case.